The auto-bid list's row-toggle listener still reads the adapter's per-row delete marks under the old field name. The adapter and activity members are being renamed, so this listener must follow, or tapping a row to mark or unmark it stops compiling and working.

Right now, on a row tap, the listener looks up the adapter through ZiDongTouBiaoActivity.getListAdapter and flips the isDelete flag of the entry at the tapped index in deleteStates. Then it calls notifyDataSetChanged so the whole list redraws. The list adapter's field is being renamed to deletes, and the activity helpers are getting clearer names such as dismissLoadingDialog, showLoadingDialog and submitDelete. Because of that, every reference to the old name has to move together. The clear-selection listener, the delete listener and the load handler change with this one. The load handler is what assigns the list and sizes it to match the loans.

I'm keeping the toggle's logic exactly as it is and only pointing it at deletes. The index assumption and the redraw stay unchanged. A test should check that tapping a row flips its delete mark and leaves the other rows alone, and that a second tap restores the mark. I still need to search the rest of the project for any stray deleteStates reference.